Several admin screen files and their Kotlin file-level classes have been renamed, and some of their top-level fields have new names: the partner placements screen, the screen formerly called bug reports (now appeals), and the admin user screen. `CinemaSessionLambda` still refers to the old class and field names, so it no longer compiles against those classes. It needs to point at the current names without changing what any of its lambda cases do at runtime.

`CinemaSessionLambda` dispatches on a case index. Several cases read a top-level field from a screen's file class before doing their real work. Case 12 reads `BugReportsScreenKt.initMarker` and then stores a `BugReportItem` id into a `Z_2` state. Cases 13 and 15 read `AdminPartnerPlacementsScreenKt.defaultItems`. Case 16 reads `AdminUserScreenKt.initMarker` and then sets an `AdminUserSummaryItem`. The locals read this way are never used afterwards; the read probably only makes sure the file class is initialized first. Those classes and fields are being renamed across the project. I can see `ResetStateAction` moving to `FilterUiKt.DEFAULT_INDEX` and `ScreenLambda` calling `PartnerPlacementsScreenKt.CalendarGrid`. So the references here go stale.

The smallest correct fix is to keep each read and point it at the new name: `PartnerPlacementsScreenKt.DEFAULT_ITEMS`, `AppealsScreenKt.defaultIndex` and `AdminUserScreenKt.defaultPage`, with the imports updated to match. I won't drop the reads, even though their values go unused, because removing them could change when those classes are initialized. I also need to check that each new field keeps the same type: `int` for the markers and `List` for the items. I still need to check for other references to the old names in the project. Case 12 still casts to `BugReportItem`, so I should confirm that type survives the rename. The test to run is a build, plus a quick pass through the appeals, partner placements and user screens to confirm the selection state still updates.